The app-start test checks that the Application sets up several libraries, but it never checks the core Miao library. A missing or wrong setup there would go unnoticed. The test should confirm that this library gets the application context and the app's configured key as its id.

The test `appStartsOnTheAdvertPageAndItsStartOpensTheHomeTab` gets the Robolectric application and checks that it is a `SunjkApplication`. It then checks that the application has been handed to `DeviceConfig.context` and to `ContextHolder`, and that `x.app()` is a `SunjkApplication`. The core Miao library is left out. It keeps a static context and a static `appId`, and the application probably sets both at startup. If that setup were removed, or given the wrong key, this test would still pass.

I'll add two assertions next to the existing ones, in the same style. The first is `assertSame(app, MiaoCoreApp.getContext())`, which checks identity: the library should hold the very Application instance, not a wrapper or the activity. The second is `assertEquals(AppConfig2.APP_KEY, MiaoCoreApp.appId)`. Comparing to the constant rather than a copied literal keeps the test correct if the key changes. The only other edits are two imports. No production code changes with this.